A BannerLoader that is used without a state listener crashes. This happens when its banner is opened, and also on the teardown path that clears and hides the container. Callers that only want a banner shown and later destroyed should not have to register a listener. Opening and teardown should work quietly in that case.

In BannerLoader, the onAdOpened callback calls stateListener!!.onOpened(true) the first time the ad opens. Its own comment says the listener must be set before an open or this throws. The teardown branch destroys the view, removes the container's children, sets the container to GONE and then calls stateListener!!.onLoadResult(false), which throws in the same way. So a loader built without a listener has two crash points. I'll switch both to safe calls, stateListener?.…, and drop the warning sentence from the comment. The rest stays as it is: the once-per-loader opened flag, the click report on the main dispatcher, and the monkeyConnector.close() call.

A test in the loaders test class should pin this down. It builds a BannerLoader with no listener on a plain FrameLayout, calls connectNativeAd, and waits until adView exists and the container is GONE. It then fires onAdOpened on the view's listener and calls destroy. It should assert that no exception is thrown and that the container ends up with zero children.